The keyboard native-ad tests drive remote config through names that say nothing: they fetch the config with C5.d_2.a(), reach its activated cache through a field named d, and seed it by calling d(...) with a D5.e_2. Anyone reading KeyboardNativeAdTest has to guess what is being configured. The remote-config types and members are being given descriptive names across the codebase, so these tests should read clearly in those terms too. They must keep exercising exactly the same scenarios and assertions.

Both tests in KeyboardNativeAdTest turn the keyboard's native ad on by writing a JSON config straight into the remote config's activated cache. The first sets "canShowNativeOnKeyboards" to "true". The second also sets "canShowNativeOnKeyboardFailCount" to "3". Each test clears the cache in a finally block so the config does not leak into other tests. Today every step goes through opaque names: C5.d_2.a() for the instance, its field d for the activated cache of type D5.c_2, d(...) as the setter, and D5.e_2 as the container. I can't tell what any of those are without opening them. Other code is moving to real names, for example FirebaseRemoteConfig.getInstance() in CommonUtils.initRemoteConfig and in RemoteSetup.init, so this test has to follow those names or it stops compiling.

The fix is purely a renaming. I use FirebaseRemoteConfig.getInstance() to get the instance, activatedConfigsCache for the cache, which is typed D5.ConfigCacheClient, put(...) as the setter, and D5.ConfigContainer wrapping the JSONObject. The try/finally shape stays as it is, and so does the null reset in finally. I considered adding a small test helper to seed the config, but that would go beyond a rename. The inline form also keeps each test showing exactly which keys it sets. The renamed classes and members themselves, meaning the cache client, its put method and the container, are probably renamed in their own files as part of the same sweep. I still need to check that their signatures match.

The behaviour the tests check must not change. In the first test, a no-fill response bumps FAIL_COUNTER_COUNTER_KEY to 1 and the container goes from VISIBLE to GONE. In the second, which starts from a stored counter of 2 and a fail count of "3", the counter ends at 3 and the container stays VISIBLE. Both tests keep their existing assertions once the new names compile.